The KioskBaseModule provides-adapters extend the raw ProvidesBinding type and flag themselves as library bindings through an opaque call, c(true). Readers can't tell what the constructor sets, and the raw type invites unchecked warnings. The adapters should read clearly and use the binding base class in a type-safe way.

Each adapter for KioskBaseModule, such as the one that turns a Retrofit into KioskAPI, calls the ProvidesBinding super constructor with the key, a singleton flag, the module class and the method name. It stores the module and then calls c(true). That call marks the binding as a library binding, but the name says nothing about it. The class also extends ProvidesBinding without a type argument, so it is a raw type. I want the constructor to call setLibrary(true) and the class to extend ProvidesBinding<Object>. I'm using Object rather than the concrete KioskAPI type because I'm keeping the change small and uniform across the adapters. Narrowing the type argument would also mean checking each get() override against the base signature.

The same edit has to go into every sibling adapter. That covers endpoint, Retrofit, entitlement API, fragment factory, database helper, configuration manager, entitlement interceptor, issue content manager and URL builder. The interceptor adapter passes false for the singleton flag, and that stays as it is. I still need to confirm that the base class actually exposes setLibrary with the same meaning c had. If some other place still calls c, it has to be found and renamed too. A test should check that each adapter reports itself as a library binding, and that its key and singleton flag are unchanged.